The playlist header's button action, and the mapper that hands it out, are described as removing the deeplinked playlist. In fact the action copies that playlist into the current user's music. The naming and comments should say what the button really does, so nobody misreads or "fixes" the behaviour.

FavoriteStateMapper maps the loading flag to a header state. When the flag is true it returns LOADING with no action. When it is false it returns BUTTON with a RemoveTrackAction4 built from the presenter, deeplink, lifecycle, state subject and activity. Its javadoc and inline comment call this a removal. The action's run() does something else: it calls copyOnlinePlaylist on the deeplink and passes the result to playlistManager.addTracks for the current user id. That is a copy, so the name, the trailing "4" and the comments are misleading.

I'm renaming the action class to CopyDeeplinkPlaylistAction and rewording the comments in both files to say "copy". The mapper then only needs its construction site and wording updated. The behaviour stays the same: the same arguments are passed, the same subject feeds loading back through the mapper, and a new action is still created on each emission. I'll search for any other references to the old class name. No behavioural test is needed beyond confirming that the build still compiles.